The document view models expose the same upload URI and file inconsistently. FamilyInfoViewModel and HelpmeViewModel use explicit numbered getter and setter methods, while others offer nothing numbered. Callers should reach documentUri1 and documentFile1 as ordinary Kotlin properties everywhere.

Right now FamilyInfoViewModel has four hand-written methods, getDocumentUri1, setDocumentUri1, getDocumentFile1 and setDocumentFile1. They only read or write documentUri and documentFile, and the comment above them says so: a write through either path overwrites the other. HelpmeViewModel has the same numbered getter and setter for the file but only a setter for the URI. EditCarInfoViewModel, ServiceExpensesViewModel and FuelExpensesViewModel have no numbered accessors at all. So callers probably mix method calls with property syntax depending on the view model.

I'll turn each pair into a var documentUri1 and a var documentFile1 with a custom get and set that delegate to the existing fields. There is no new backing field, which keeps the documented aliasing intact. Adding a backing field instead would let the two names drift apart. From Java the JVM names stay getDocumentUri1 and setDocumentUri1, but Kotlin callers that call the methods by name must switch to property access, and those call sites still need a look. A test should check that setting documentFile1 to null clears documentFile, and that assigning documentUri is visible through documentUri1.